Several lambdas across the codebase store the return value of a Map put or remove call in a local variable that is never read. These dead assignments clutter the code and raise unused-variable warnings. They should go without changing what ends up in the maps.

In this component, one forEach over getMergedIdentifiers() fills cases and another forEach fills roles. Each put result is stored in a local, puffer for the business cases and rolePair for the roles. Neither local is ever read, so the previous mapping a put returns is thrown away anyway. The comments around the roles loop describe the key set as the merged identifiers of both sides. Nothing relies on detecting a replaced value, so these locals are dead code.

I could turn the results into a duplicate check, but nothing asks for that, and it would change behaviour. So I only drop the assignments and keep the put calls as plain statements, with the same arguments and the same map contents. The same pattern turns up in SegmentRenderer, TableConfiguration, EdifactTemplateComponent, PidComponent and EdifactParser, and I clean those up together. A test only needs to pin down that cases and roles still hold one entry per merged identifier.